The tag card binding class, like the other generated-style bindings, refers to data binding members by short, unclear names such as `h_2.O`, `M`, `K`, `P` and `H`. These do not match the library's real API, so the class probably does not build or behave as a proper `ViewDataBinding`. It should work against the standard data binding library, and it should be readable.

Right now the constructor gets its view slots from `androidx.databinding.h_2.O(root, 2, null, VIEW_ID_MAP)`. It then tags the root with `R.id.dataBinding` and calls `M()`, which sets `mDirtyFlags` to 1 under the lock and calls `R()`. `K()` reports pending work while the flags are nonzero. `P` always returns false, and `H()` clears the flags. These are the `ViewDataBinding` lifecycle methods under names that are unclear. I am mapping each one to its public counterpart: `mapBindings(null, root, 2, null, VIEW_ID_MAP)`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Simply wrapping the old names would keep the confusion.

`onFieldChange` takes `(localFieldId, Object, fieldId)`, so the parameter order changes as well as the name. `setVariable` is probably abstract in the base class, so I implement it to return false, since this layout has no variables. The same rename goes through the phone verification, redeem code, player-only and course card bindings, and likely others. A test should check three things: after construction the root's `dataBinding` tag returns the binding, `executeBindings` leaves `hasPendingBindings` false, and `setVariable` returns false.